The API methods for looking up a storage position by its number, and several related stock and stockout calls, have been renamed to a consistent naming scheme. Every fragment and view model still using the old names now fails to build. They need to call the renamed methods so the app compiles again. Scan-to-position behaviour should stay exactly the same.

In the pack box reprint fragment, a scan while mCeBoxPosition has focus calls api().base().getPositionByPositionNo(warehouseId, value). On success it logs op "498", fills in the position number and stores positionId. The base API now exposes this lookup as getPositionByNo, so the old call no longer resolves. I'm switching to getPositionByNo with the same arguments and keeping the done callback as it is. That keeps the behaviour identical, and it's simpler than adding a deprecated alias to the API. An alias would only keep the two naming styles living side by side.

The same rename has to happen in the other fragments and view models that call the lookup. The related stock and stockout renames, such as smartScanIn, getDetailStock and checkJitStockoutOrder, need the same treatment where they appear. I'm also adding the SelectPackBoxActivity_ import alongside the other fragments, which probably still needs to be checked for whether it is actually used here. The build passing is the main check. A test should confirm that scanning a position still fills in its number and sets positionId.